The history screen and the favorites screen each open their own database connection to read their rows, and each carries a copy of the same reading code. The other history and favorites lookups already go through the shared store. Both screens should read their lists, newest first, from that one shared place. Then the query lives in one spot, and the screens stop opening and closing connections of their own.

Today HistoryActivity.readHistory and FavoriteActivity.readFavorites do the same thing. Each opens a fresh FavoritesDbHelper, queries infomation_id, title, url, date, image and source ordered by "_id desc", builds one map per row keyed by column name, and closes both the cursor and the database. CollectionStore already wraps the helper for the history/favorites lookups and deletes. So I'm giving it a rows(table) method that returns that same list, and the two activities call CollectionStore.getInstance(this).rows(...) instead.

In the store I close the cursor but not the database. The helper is shared, and closing it would pull the connection out from under the store's other callers. The item lists in the activities are no longer pre-allocated, and rows always returns a non-null list, so the isEmpty check in FavoriteActivity and the empty view on the history list still work. A test should pin down the newest-first order and the column keys, and check that an empty table gives an empty list, not null.